The source list feature has two faults. When the UI config XML is parsed a second time, for example after the service is created again, the third-party app list and the source list probably grow instead of staying the same. The source window would then show each entry twice. Also, when the system reports no running task, the "switch source to" broadcast and the source list key (2002) probably end in an error instead of switching the source and opening the list. Both should work: a re-parse should leave one copy of each item, and having no top task should mean nothing is in the way.

The source tests boot the host, press key 2002 and check the JaldezaSourceView rows. They then send the SwitchSourceTo broadcasts and check which `selectSource` calls follow. Nothing checks what happens when `UiConfigXmlParse.uiConfigParse` runs again. Nothing checks the case where the ActivityManager returns an empty task list. I suspect both paths are weak. The parser probably appends to static lists that live as long as the process, so a second call doubles them. The code that checks the top activity before acting on a broadcast or key probably takes the first running task without checking that the list has one.

For the parser, I prefer clearing the lists at the start of each parse over a "parsed once" flag. A flag would keep old data if the config should ever be read again. Clearing keeps the result the same however many times the parse runs. For the task check, an empty list should count as "no task on top". That way the broadcast and the key go ahead just as they do when the top activity does not block them. It should not count as a reason to stop. It also must not throw. I still need to look at every place that reads the running tasks, not only the ones that the broadcast and key 2002 reach.

I will test this in SourceTest, in the test that opens the list with key 2002. There I call `uiConfigParse(mHost.service())` again. Then I assert that `getThirdAppList()` still has 2 entries and `getSourceList()` still has 10. Those are the sizes the current config gives. The list steps after that (DOWN, OK to HisiDTV with SourceName=2) must still pass. That shows the second parse did not disturb them.

In the broadcast test, after the HDMI3 switch, I set the shadow ActivityManager's tasks to an empty list. I then send the HDMI1 broadcast and press key 2002. The test should pin down three things: HisiATV starts with SourceName=10, a JaldezaSourceView window opens, and the output contains no "ERROR". I set the empty task list last in that test so that the earlier checks still run with the default tasks.